Two problems in the beacon utilities. First, the sleep helpers swallow interrupts, so callers trying to stop a scanning thread never see the interrupt. Second, the advertisement record parser misbehaves when an element's declared length runs past the end of the data. It should stop cleanly there.

PlSigUtil.sleep catches InterruptedException, prints the stack trace and returns. Throwing that exception clears the thread's interrupt flag, so a loop that checks isInterrupted after sleeping keeps going. I restore the flag with Thread.currentThread().interrupt() after printing. I prefer this to rethrowing because the method's signature and its callers stay as they are, and the sleep still ends early. BeaconUtil has the same helper, so it gets the same fix, and its comment needs updating to match. The javadoc here changes too.

In the record parser, after reading length and the type byte, the remaining length - 1 bytes are assumed to be there. A truncated or malformed record can declare more than buffer.remaining(), and the later reads then fail. I break out of the loop when length - 1 exceeds remaining, the same way a zero length already ends parsing. Tests should cover an element cut off mid-payload, which should end parsing cleanly with no exception. They should also cover an element that fits exactly and is still parsed, and an interrupted sleep that leaves isInterrupted true.